In the browsing-history screen, the refresh layout is set up through calls with unclear one-letter names (P, b, G). This makes it hard to see that pull-to-refresh is off, that load-more is wired, and that loading finishes on success. The calls should read as what they do, with behaviour unchanged.

Right now MyBrowserActivity finds the SmartRefresh RefreshLayout and calls P(false), then b(...) with a BrowserRefreshListener. In the success callback it calls G(). Going by the context, P(false) probably turns off pull-down refresh, b(...) probably registers the load-more listener, and G() probably ends the load-more animation once BrowserListBean data comes back. None of this can be read from the names, so it is easy to misread or break. I'll swap them for the library's named methods: setEnableRefresh(false), setOnLoadMoreListener(...) and finishLoadMore(). Each keeps the same argument and the same place in the code.

This only works if the RefreshLayout interface in the version we link against really has those named methods. That needs a check against the dependency. BrowserRefreshListener also has to implement the load-more listener type that setOnLoadMoreListener accepts. I still need to look at that listener. The failure callback probably should end load-more too, but I'm leaving that alone here. To test it, I would confirm that pull-down does nothing on this screen, that scrolling to the bottom triggers a load, and that the footer clears after a successful response.